The logging and level-display helpers are reached under inconsistent names across the room, chat and profile screens. Some calls use `debug`, some use `d`, and the level label calls `getLevelBackground`. Every caller should use one consistent set of helper names so the utilities can be unified and kept in one place.

In `UserDetailViewHolder.bindUserDetail` I log "bind detail item" through `LogUtils.debug` before the null check. I style the level label with `LogUtils.getLevelBackground(context, data.level)`. The same calls appear in the user card, chat profile, gift message, rule dialog and other holders. The helpers are being consolidated, and `LogUtils` is becoming a thin subclass of `DebugLog`. The names callers should use are `logDebug` for tagged debug output and `getLevelBorderDrawable` for the level background, so I rename the call sites instead of keeping aliases for the old names. I still need to check that `getLevelBorderDrawable` takes the same (context, level) arguments as the old helper.

Behaviour in this holder should not change. The log still fires even when `data` is null, and the label still reads "Lv." plus the level on a drawable chosen for that level. Other files are moving too, such as chat message holders that switch to `getLevelTagUrl`, so the project has to compile as a whole. A simple check is that binding a user still shows the level label with its background, and that binding null still logs without crashing.